The auth screens (login, register, forgot password) hold their form state and read the Android context through helpers with unclear names such as `p13`, `i41.I` and `i9.b`. Nobody can tell from the code what kind of state these are, how equal values are handled, or which local supplies the context. Several other UI files use their own differently named wrappers for the same ideas. I want these screens to use the standard Compose state type and the standard local context directly, with behaviour unchanged. That makes the code readable and consistent with the rest of the UI.

Each of the three screens follows the same pattern for every piece of state. It reads the remembered slot from the composer. If the slot equals `Composer.Companion.getEmpty()`, it builds a holder with `i41.I(...)` and stores it with `updateRememberedValue`. It then casts the slot to `p13`. Login holds email, password, loading, error and passwordVisible. Register holds nickname, password, confirmPassword, email, errorMessage, loading, successMessage, agreedToTerms and showPassword. Forgot password holds email, code, newPassword, confirmPassword, isLoading, resetSuccess and errorMessage. Strings start as empty and flags start as `Boolean.FALSE`. Login also reads its `Context` through `composer.consume(i9.b)`. None of these names says what it is, and the same screens mix them with the standard `Composer` API.

I am replacing the holder type with `androidx.compose.runtime.MutableState` and creating each holder with `SnapshotStateKt.mutableStateOf`. This is Java, so the Kotlin default argument for the policy is not available. I pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly, which is what a plain `mutableStateOf(x)` means in Kotlin. I considered keeping the local helpers and only renaming them. That would still leave a private wrapper whose equality behaviour has to be checked by reading it. The standard call states the policy at the call site. The context read becomes `AndroidCompositionLocals_androidKt.getLocalContext()`, the ordinary `LocalContext`. The other UI files are moving from `AndroidLocals.CONTEXT`, `UiRuntime.mutableStateOf`, `StateFactory.mutableStateOf` and `ComposeRuntime.stateOf` to the same calls, so everything ends up on one vocabulary.

The remember structure stays the same: same slot order, same empty check, same initial values. Slot order matters here, because a remembered value is matched by position. Reordering or dropping a read would hand a holder to the wrong variable on recomposition. I change only the constructor, the declared type and the cast. The skip conditions (`0x2493`/`0x2492`, `0x93`/`0x92`, `0x13`/`0x12`) and the `countdown$delegate` holder typed `oh3` stay as they are. I leave `oh3` alone because it is not one of the generic holders and may need a different state type. The same goes for the `zl0` scope. The comment in the login screen still mentions `dg0.a` and `k0`. It no longer matches the code around it and probably needs rewording later.

The cast is a real risk. Anything that receives these holders and still expects `p13` will fail, either at compile time or with a class cast at runtime. The Kotlin helper `updateLoadingState` takes `isLoading`, `errorMessage`, `lyricHtml`, `transHtml`, `romaHtml`, `lineDurations`, `currentTitle` and `currentArtist` as `p13`. Those parameters have to become `MutableState` of the matching type. `SwitchTask` reads `observed.exitState` as a `MutableBooleanState`, which also moves to `MutableState`. Other lambdas in these screens probably capture the `$delegate` locals and call getters or setters on them. Those call sites still need a look so that they use `getValue`/`setValue` on the standard interface.

There is one equality edge case. I am assuming `i41.I` used structural equality. If it used a different policy, setting an equal string or flag would now skip recomposition where before it did not, or the other way round. For plain strings and booleans, structural equality is what the UI expects. I still want to confirm `i41.I`'s policy before relying on that.

A test should render each screen and check the starting state: empty fields, loading false, password hidden, terms unchecked. It should then type into the fields, toggle visibility and terms, and force a recomposition. The values must persist, which shows the remembered slots still line up. Setting the same value twice should not recompose. For login, the test should also check that the context it gets is the one the host provides.